Deleting call logs from the recents screen can crash the app if the user leaves the screen before the background deletion finishes. The rejected-calls list can also keep updating after the fragment's view is gone. Deletion should complete reliably, and list updates should follow the visible screen's lifetime rather than the activity's.

Right now CallLogsFragmentOne observes callLogViewModel's rejectedCalls with requireActivity() as the lifecycle owner. The observer is tied to the activity, not the fragment's view. Each time the view is recreated, another observer is added. Old observers keep firing and building a CallLogAdapter against a view that no longer exists. Switching to viewLifecycleOwner removes the observer when the view is destroyed, which is the usual pattern for observers set up with the view.

The deletion path starts a GlobalScope coroutine on Dispatchers.Default and calls requireContext().contentResolver inside the loop for every id. If the fragment detaches while that loop runs, requireContext() throws IllegalStateException on a background thread. I'll capture the ContentResolver once on the calling thread before launching, and use it for each delete. That keeps the per-id delete with the bound `_ID = ?` selection argument unchanged. I'm not reworking the GlobalScope use itself, since the deletion probably should outlive the screen. A test should start a multi-id deletion, detach the fragment partway, and check that all rows are still removed without a crash.